The coroutine bodies that set up the main radio grid and handle a failed load are hard to read and maintain. They set view visibility with raw integers like 8 and 0, and one of them carries a comment explaining what those numbers mean. They cast their scope argument to CoroutineScope for no reason, and they use unclear names such as a result variable `h` and an adapter field `f`. I want this code to say what it means: named visibility states, sensible variable and field names, and no pointless casts. On-screen behaviour must stay exactly the same.

Right now MainGridSetup.invokeSuspend sets up the RecyclerView with the radio adapter and the grid span lookup, loads the banner ad, and then toggles views. It sets the progress bar and the reload button to visibility 8, sets the rl_menu bar to 0, sets the title, and makes the search button clickable. A trailing comment explains that 8 is GONE and 0 is VISIBLE. LoadErrorTask does the same kind of thing after a failed fetch: progress bar to 8, reload button to 0. Nothing is wrong at runtime. The trouble is that a reader has to decode constants, and the comment exists only to translate them.

I'll replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import in both files. With named constants the "Visibility 8 is GONE…" part of the comment is dead weight, so I'll drop it and keep the sentence about search becoming clickable only after setup. I'm not introducing local helper constants or a shared utility. The framework already names these values, and a wrapper would just hide them again.

In both invoke methods, obj is cast to CoroutineScope before being passed to create. That cast adds nothing if create accepts an Object receiver, so I'll pass obj directly and remove the kotlinx.coroutines.CoroutineScope import. This needs a check. If create's parameter type is narrower than Object, the call will not compile and the cast must stay. The (Object) upcast on the unit argument to invokeSuspend is also redundant. I'll rename `h` to `unit` to match LoadErrorTask.

The adapter field rename is the riskier part. RadioListAdapter.f becomes `listener`, and the activity is assigned to it. That means RadioListAdapter itself and every other reader or writer of `f` have to change together, probably in the adapter's click handling. I'll search the project for other uses before renaming.

For tests, behaviour should be pinned rather than new logic. After MainGridSetup runs, the progress bar and reload button are GONE, the menu bar is VISIBLE, and search is clickable. After LoadErrorTask runs, the progress bar is GONE and reload is VISIBLE. An adapter test should confirm that a click still reaches the activity through the renamed listener field.